The abstract Racer class no longer builds. It still refers to classes and members that the rest of the game has since reorganised. Settings, timing and the racer list used to come from one set of classes and now live in the battle screen, the canvas and the menu. Screen bounds, the player's racer, the current-track record, the waypoint radius and the sprite-header loader also have different homes or names. Racer needs to be brought in line with the current structure so the game compiles again. Racing behaviour must stay exactly as it is: waypoint and lap logic, boost percentages, collisions, checkpoints and trail drawing.

Racer reaches into several other classes for shared state. It reads Config for the game mode, flagBits (bit 128 switches between the legacy and newer boost and turn tuning), startTime, captureSeed, alertTimer, the listeners vector of active racers and the screen and view bounds. It uses GameCanvas.player.racer to recognise the leader. It asks Config.getCurrent() for an InputState record whose pathIndex and visibleRows drive the checkpoint, finish and pit-stop goals. It takes its waypoint tolerance from TileMap.pathRadius. The surrounding code has moved on. In TileMap, Screen has become GameCanvas, Game has become BattleScreen, and Camera conversions now go through MiniMap. GameCanvas now exposes currentBattle, setClip and the sprite tables. So Racer's references point at things that no longer exist.

My approach is a straight re-pointing, with no change to logic. Config's static state moves to BattleScreen: mode, flagBits, startTime, captureSeed, getCurrentValue, alertTimer, listeners and getCurrent. The on-screen test now uses BattleScreen.areaW, baseY and bottomY in place of Config.screenW, viewTop and viewBottom. The comparisons stay as they are: left edge against zero, right edge against the width, top against the base, bottom against the bottom. The leader check becomes GameCanvas.currentBattle.camera. The current-track record is now a GameMenu. Its path index is read from viewBottom and its row count from rowsPerView, while itemsPerPage keeps its name. The waypoint radius becomes TileMap.drawOriginY in all four places that take it. These names read oddly for what they hold, and I can't tell from Racer alone why they are called that. I'm matching the members the other classes now expose, and I'll confirm in BattleScreen and TileMap that they carry the values Racer expects.

Two spots need more than a rename. The trail drawing called GameCanvas.drawBackground over the full screen before drawing segments. The intent there is to reset the clip to the whole screen, and TileMap.drawOverlay now does exactly that with GameCanvas.setClip, so I use the same call. The sprite loader called SpriteSheet.load on the .dat stream, but all it needs afterwards is the header (cols and rows), so loadHeader is the right entry point. I still need to check that it fills those two fields the same way load did. The collected-checkpoint array used MiniMap.world.tileCount. Elsewhere in this same file the static MiniMap.tileCount is already used, so I use that one for consistency.

I could have left Racer untouched and added forwarding shims under the old names. That would keep two vocabularies alive for the same state, which is the tangle the reorganisation is meant to remove, so I'm not doing it.

Edge cases are about keeping values identical. Boost must still be 50% with flag 128 set and 40% otherwise, with boostTopSpeed at 150 or 140. The kind-1 decay must still switch between 700/900 and 2400/1800. With bit 128 clear, a negative tile y must still return 0. The best-lap update must still fire only when getCurrentValue is 10. The listeners null check has to stay in front of the size call. The collision follow-up reads elementAt(collidingIndex) from the same vector.

Further files change too, so after this I still need to compile the whole project to catch other callers. A test should pin down that a racer inside the view is flagged on-screen and one just outside is not. It should check that a lap increments when the last waypoint is reached within the radius. The boost cap ratios must hold for both flag states. A collision with the battle's camera racer must set hitLeader. For the one-row, two-row or eight-item, and three-row layouts, the checkpoint goal should complete only under the same conditions as before.